The mail view screen still depends on the old ad binding and ad listener interfaces and on the old factory-based save-to-cloud dialog. The rest of the app has moved on from these, so this screen is out of step and may no longer build. It should use the current ad banner API and the current single-attachment save-to-cloud dialog, with no visible change in behaviour. Extra headers must still reach the ad surface, the first banner must still show at the top of the message, and repeated taps must never stack save-to-cloud dialogs.

Today the fragment reaches ads through `MailAdBinder`. `addExtraHeaders` takes a `MailAdBinder.AdSurface`, loops over `extraHeaders`, calls `addHeader(key, values)` for each entry and returns the same surface. `showFirstBanner` takes a `ReadEmailAdAdapter.AdListener` and hands it to `bannerFactory.create(...)` for the first banner only, because the loop breaks after one pass. `updateBannersVisibility` passes a `MessageBodyAdListener` when `canShowBanner(banners)` holds and otherwise hides `bannerContainer`. On the cloud side, a single attachment opens through `SaveToCloudDialogFactory.create(getResources(), attach)`. Both the single and the bulk path guard against duplicates by looking up the fragment tagged "SAVE_ATTACH_TO_CLOUD" and casting the result to `SaveToCloudDialog`.

The need comes from outside this file. The ad binder, the listener type and the cloud dialog classes are being replaced in the rest of the project. This fragment still names the old ones, so it has to follow. I don't want to redesign anything here. I want the fragment to keep its behaviour on the new types.

For ads I move to `AdBannerBinder.AdSurface`. The new surface apparently has no `addHeader`, only a map from `getCustomAdAttributes()`, so I put each header key and its value list straight into that map. An empty `extraHeaders` still adds nothing, and the same surface is still returned. One difference is worth knowing. `put` replaces an existing key, while `addHeader` may have appended. That is probably fine because `extraHeaders` is a map and its keys are already unique, but I should check whether something else writes into the attribute map before this runs. `showFirstBanner` now takes a `ReadEmailAdAdapter.BannerHost`, and the caller passes a `TopAdListener` in place of `MessageBodyAdListener`. That class must implement `BannerHost`, and I should confirm that it still handles clicks and closes the way the old listener did. The first-banner-only loop stays as it is.

For the cloud dialog, the single-attachment path builds its fragment with `SaveToCloudOneDialog.newInstance(attach)`. It no longer needs `getResources()`. It is still given `setTarget(this, RequestCode.SAVE_TO_CLOUD)`, and the click holder is still set before the dialog is shown. Both duplicate guards now cast the tag lookup to `CloudStorageFullDialog`. That cast needs a careful look. The fragment added under that tag is a `SaveToCloudOneDialog` on one path and whatever `SaveAttachmentsDialogFactory` returns on the other. If either one is not a `CloudStorageFullDialog`, a second tap would throw instead of being ignored. The guard only compares against null, so a cast to a shared base type, or no cast at all, would do just as well. I need to confirm the class hierarchy before I settle on this.

Some things have to change with this. The unused `MailAdBinder`, `SaveToCloudDialog` and `SaveToCloudDialogFactory` imports go, and the new dialog classes are imported. `AdBannerBinder` is probably in the same package or already imported, which I should verify. Any callers of `addExtraHeaders` that build the surface must now pass the new type. The result handler for `RequestCode.SAVE_TO_CLOUD` must still read the same result shape from the new dialog.

Tests should cover a few things. Every extra header must appear in `getCustomAdAttributes()` with its full value list, and an empty map must leave the attributes untouched. Only the first banner is created, and the listener it gets is the top-ad one. When banners can't be shown, the container is gone. Tapping save-to-cloud twice creates exactly one dialog under the tag and does not crash. The bulk path with no savable attachments still shows the plural error toast instead of a dialog.